Every time the item list is reloaded, for example while the user types a search query, the activity begins observing a new result live data. The earlier ones stay observed for the activity's whole lifecycle. Observers pile up with each reload. A slow earlier query can also deliver its results after a newer one and overwrite the list with stale items. Only the most recent load should feed the displayed list, and older results should be ignored once a new load starts.

Today loadItems picks one of three paths. The PARAM_INVENTORY path runs loadInventoryItems. If PARAM_NEAR_EXPIRY is absent, searchItems runs. Otherwise the filtered loadItems on the view model runs. Each path creates a fresh MutableLiveData, posts the query through a Handler, and calls result.observe(this, itemsResult). Nothing ever detaches itemsResult from the earlier live data objects. Every call therefore adds another live data bound to the activity lifecycle. Any of them that posts a value later still reaches itemsResult, even when it belongs to an outdated search string.

I want to track the live data that is currently observed. Before observing the new one, I detach itemsResult from the previous one. Since all three branches repeat the same observe call, a small helper that swaps the observation keeps them consistent. I don't want to reuse a single live data across calls. That would not help with stale results, because an old posted query would still write into the shared object. With separate instances, removing the observer cuts off the old one. The first call has no previous result, so the null check matters. The local-copy behaviour for the posted lambda stays as it is. I'll update the comment to say the new live data replaces the old one.

A test should call loadItems twice and post a value to the first result after the second call. It should check that itemsResult receives only the second result's value. It should also check that each of the three branches still delivers its results.